The Robolectric launch test's import block needs tidying. `android.net.ConnectivityManager` sits out of alphabetical order among the `android.location` imports, and `ShadowWebView` is imported but probably no longer used. That produces lint or IDE warnings and makes the header harder to read. The imports should be ordered and contain only what the test uses.

This test file starts the app the way Android's launcher does and relies on Robolectric shadows. Its import header has two problems. First, `android.net.ConnectivityManager` sits before `android.location.Location` and `LocationManager`, which breaks the lexicographic ordering the rest of the block follows. Second, it imports `org.robolectric.shadows.ShadowWebView`, and nothing in the test appears to reference that anymore. I still need to confirm that before dropping it, because removing an import that is still in use would break compilation.

The fix is to move `ConnectivityManager` down so it sits just before `android.net.NetworkCapabilities`, and to delete the `ShadowWebView` line. The other shadow imports stay, and no test logic changes. I'm moving the one line by hand rather than running an organize-imports pass over the whole file, so that the change stays limited to these two lines. There is no new behaviour to test. The check is that the file compiles and the existing tests still pass.